Cancelling a reservation leaves its class reminder row in the local store, so a member can still be reminded about a class they no longer attend. Cancelling should remove the reminder, just as the reservation itself goes away. The member-facing cancel path should own this, and the background tests should check it the way the screens do it, not by calling the store directly.

Today `AccountRepository.cancelReservation` only maps the API's `Completion` into `ApiState.Success`. Nothing touches the reminder saved for that reservation. The only check that a reminder row goes away with its reservation is a store-level test in `LocalStoreTest`. It builds a reminder with `createClassNotificationInfo`, saves it through `NotificationRepository.saveClassNotification`, and deletes it by calling `NotificationRepository.deleteCustomerSurvey` with "0" and then "6004". That test proves the store can drop the row, but no real flow drives it. The survey-named delete also makes it unclear what is being tested.

I'm changing the cancel flow so the reminder is removed before the success is emitted (`CompletionFlow3` wrapping the API call). Errors and loading still come from `catch` and `onStart`. `BackgroundJobs` now exposes the app's `AccountRepository`, so the background tests can cancel through it the way the screens do. With that in place, the direct store test is redundant and I'm deleting it from `LocalStoreTest`. The imports only it used go too: `createClassNotificationInfo` and `toClassNotificationInfo`. The survey-completion test stays.

A replacement test should cancel reservation 6004 through `accounts` and assert that its reminder row is gone. It should also check that other reminders survive, which covers the old "0 deletes nothing" edge. The old test also checked that `classStartDateTime` equals `geoCheckInStartDateTime`. I still need to confirm that `RemindersTest` or another test covers it.